The JDBC script executor has three problems. A connection pool it creates is only dereferenced at cleanup and never closed, so pooled connections can stay open after a script finishes. Killing a running script from another thread reads the current statement and item without proper visibility, so the kill can miss the running statement or fail on a value that changed mid-check. And a comment with no result tag is still treated as tagged, with the whole comment text becoming the tag. Pools should be closed, kills should be dependable, and only real tags should count.

Three separate faults sit in this executor. At cleanup the resources holder runs over a copy of its closables, closing each, then closes the connection and just nulls `dataSource`, with a comment saying no close is called on it. The data source is a `BasicDataSource` built in the setup method and stored in `sqlResources.dataSource`, so the pool and any idle connections it holds outlive the run. I want the pool registered with the closables right after it is assigned, so it closes with everything else in the order things were added: execution items first, then the pool, then statements and result sets registered later. I still need to check that `close(Object)` handles a `BasicDataSource`; if it only knows statements, result sets and items, it needs a branch for it. I prefer this to an explicit close next to `dataSource = null`, because the closables list already gives one ordered and failure-tolerant path for cleanup.

The kill path in `JdbcExecutionStatus` reads `executingItem` and `executingStatement`, but those are set by the executing thread and read by whoever calls kill. As plain fields there is no guarantee the killer sees the current values, and the code checks `executingStatement != null` and then calls `cancel()` on a second read, so the executing thread could null it in between and cause a NullPointerException. Making both fields volatile fixes visibility, and reading each into a local once means the null check and the use refer to the same object. A lock would be heavier and might block the executing thread during `cancel()`, which I do not want.

Result tag extraction calls `text.replaceAll(REGEX_EXTRACT_RESULTTAG_PAT, REGEX_EXTRACT_RESULTTAG_LOC)`. When the pattern does not match at all, `replaceAll` returns the input unchanged, so any non-empty comment passes the `tag.trim().length() > 0` check and becomes a tag, against the nearby comment saying a tag should be extracted only when one is present. I will first test with `Pattern.compile(...).matcher(text).find()` and use null when it does not match, which the existing null check already handles. Compiling per call is acceptable here; a cached static Pattern is an option if it shows up in profiling.

Edge cases: a comment with the right words but no character between the marker and the brace still fails, as the comment says it should; key word case stays insensitive because the pattern itself is unchanged. A kill between statements still only sets the error and returns false. If the pool close throws, the closables loop should keep going, which I should confirm in `close(Object)`.

Tests should pin down that a comment without a tag yields no result tag while "-- totals {resultTag: sales}" yields "sales"; that after a run the created data source reports closed; and, where practical, that a kill during a long statement calls cancel on it.